In the matching style screen, two local variables have meaningless names. One is the counter of selected styles that is checked before starting an inspection. The other holds the result of the style-existence check and is shown in the "already clubbed" toast. These names make the selection limit and the clubbing logic hard to read and review. They should be renamed to say what they hold. The screen's behaviour, its limits and its messages must stay exactly the same.

In the click handling, `mm` counts how many entries in `arrayList` have `getSelected()` true, and it also sets `styleSelected` to 1 for each one. `startInspection()` runs only when that count is at least 1 and below 5. Otherwise the user gets the "Only 4 inspection can be done at a time." toast. In the block that saves clubbed styles, `s` receives the return value of `databaseHelper.checkStyleExist1` for each selected `matchingStyleModelArrayList` entry. An empty string means the style is added, along with its form data and defect images. Any other value is appended to the "This code is already clubbed with" toast, so it is probably the style the code is already clubbed with.

I am renaming `mm` to `selectedCount` and `s` to `parentStyle`, since those names say what the values mean. I am keeping this a pure rename. The loop, the `>= 1 && < 5` bounds, the `equalsIgnoreCase("")` check and the toast texts all stay as they are. I am not fixing the mismatch between the limit wording and the code, the odd indentation, or the `checkStyleExist1` name, because those would change behaviour or reach other files. Both variables are local, so nothing outside these methods needs to change.

Tests should confirm that behaviour is unchanged. Selecting 1 to 4 styles starts the inspection, and selecting 5 or more shows the limit toast. A style that is already clubbed still shows the toast with the returned style name and is not added again.